On the equipment-group step of the acceptance acta, tapping "Siguiente" with an hour meter that isn't a valid number (for example "1.500,5") silently saves nothing for that step, yet the next screen opens anyway. The technician moves on believing the step was stored. The step should stay open and tell the user that it could not be saved because of the hour meter. Only a successful save should advance to the service-type step.

Right now guardarPaso2 returns void. It normalises a comma to a dot in the hour-meter text and then runs parseDouble inside a try. If parsing throws, the catch only prints the stack trace and skips the whole update of the "actas" row. The click handler doesn't know about the failure, so it always starts ActaRecepcionConformidadEquiposServiceTypeActivity. With "1.500,5" the comma becomes a dot, giving "1.500.5", which fails to parse. The user then loses every field of this step without any warning.

I'll make guardarPaso2 return true after the update and false from the catch. The handler shows a Toast, "No se pudo guardar: revise el horómetro", and returns without starting the next activity. This matches the boolean-return approach being applied to guardarPaso1 and guardarPaso7, so the steps stay consistent. Validating the text up front would duplicate the parse logic. I'm not trying to guess thousand separators either, because "1.500,5" is ambiguous. Any exception in the try, not only a parse failure, will also block navigation. That is acceptable, even if the toast then names the hour meter. The comment about parseDouble needs updating to say the step is not advanced.

A test should enter "1.500,5", click next, and assert that no activity started and that the toast was shown. It should then correct the value to "1500,5" and confirm that navigation proceeds.